The GraphQL operation classes, such as BlockOrReportForumMutation, build their QUERY_DOCUMENT through a helper, ec.k_2.a, whose purpose is unclear. The documents should instead be produced by the Apollo runtime's own document minifier. That makes the request text predictable and keeps these classes consistent with the rest of the generated operations.

Right now QUERY_DOCUMENT in BlockOrReportForumMutation is the result of passing the multi-line document literal to ec.k_2.a. That name tells me nothing, and I don't want the exact text sent to the server to depend on it. Apollo already provides QueryDocumentMinifier.minify for this job, so I'll import it and call it in place of ec.k_2.a. The document literal itself stays untouched: the operation name, the $id and $action variables, and the forumBlockOrReport selection. The variables map and BlockOrReportVariablesWriter still line up with it. I'd rather switch to the standard minifier than write a local whitespace stripper, because it is what the Apollo runtime expects.

The same swap has to happen in the sibling operations, including GetMyForumPostsQuery, AreMacrosLockedQuery, ToggleForumLikeMutation, UpsertForumPostMutation and EditCheckInMutation. I'll search for any remaining ec.k_2.a callers. Anything derived from QUERY_DOCUMENT, such as an operation id or hash, probably shifts if the output text differs, so that still needs a look. A test should pin that QUERY_DOCUMENT equals the minified form of the literal and still contains the operation name and variable declarations.